The comment-like flow on the book detail screen is hard to follow. The presenter method and the view callback have names about subscription and purchase status, while the code actually toggles a like on a comment and refreshes that comment's row. The names should say what the code does, so the flow is easier to maintain.

Today BookDetailPresenter.checkSubscribed(userId, status) calls CommentRepository.submitComment with the channel name and that first argument. On success it calls mView.showBuyStatus(status). Following the chain, BookDetailActivity calls checkSubscribed with a commentId and a position. The repository method reaches CommentRemoteDataSource.postComment, which ends in commentService.toggleCommentLike. So the "userId" is really a comment id, the "status" is an adapter position, and the Boolean result is ignored. I could just add comments to the old names, but then every caller would still mislead readers. Renaming to likeComment(commentId, position) and onCommentLiked(position) fixes it at the source.

This is a rename only. Call order, threading (subscribeOn io, observeOn main) and the early return stay the same. The repository's submitComment needs to become toggleCommentLike, and so does every caller: ReplyPresenterImpl, CommentListPresenter, CommentPresenter, and their contracts. The activity's override and call site also need updating. Since nothing behaves differently, a test should check that a successful like passes the same position through to onCommentLiked.